The notification-delete callback reads the server response through an unclear JSON package with single-letter accessors, and gets its toast context through an awkward static helper. It should use the standard Gson JSON API like the rest of the network callbacks, so the code is readable and keeps compiling as the listener interface moves over.

Right now `onSuccess` takes a `JsonObject` from the `e.l.e` package and calls `x`, `u`, `c` and `l` to pull `statusDetails.code` as an int and `statusDetails.value` as a string. Only code 200 with a case-insensitive "success" value shows the "Notification deleted" toast. The context comes from `NotificationActivity.getContext(activity.notificationActivity)`. Sibling callbacks are moving to Gson, and `ResponseListener.onSuccess` probably changes its parameter type with them, so this class has to follow or it stops overriding the interface method.

I'll switch to Gson's `JsonObject` and use `getAsJsonObject("statusDetails")`, `get("code").getAsInt()` and `get("value").getAsString()`. I'll keep the existing null check rather than switch to `has` as the other callbacks do. `getAsJsonObject` returns null for a missing member, so the check still guards the absent case. For the toast I'll read `activity.notificationActivity.context` directly, which matches how the reject callback uses `activity.context`. I still need to confirm that `NotificationActivity` exposes that field.

A test should cover three cases:
- code 200 with "Success" in any case shows the toast;
- any other code or value shows nothing;
- a response without `statusDetails` shows nothing and does not throw.